Every place that reads a davinci id from the account's "others" material list casts the element to AccountConfig.MaterialBean first. The list elements should be usable directly, so callers get a compile-time check instead of a runtime cast. Behaviour must stay the same.

Right now CApplication reads the davinci id for the material at index 3 by casting bbase.account().getMaterial().getOthers().get(3) to AccountConfig.MaterialBean. That cast is the only reason the file imports AccountConfig. If getOthers() probably returns an element type that already exposes getDavinciId(), the cast is just noise, and a wrong assumption about the element type would only fail at runtime. I need to confirm the list's declared element type before relying on this. The better fix is to call getDavinciId() on the element directly and drop the now-unused import. Keeping a defensive instanceof check would only hide a type mismatch that the compiler should catch.

The same cast appears in AdHelper, ExerciseDetailActivity, WorkoutPlayActivity, WorkoutPreviewActivity and WorkoutRestFragment, so all of them change together, each losing its AccountConfig import. Indexing does not change. An index past the end of the list still throws, AdHelper's bounds check stays as it is, and the existing try/catch blocks still swallow those errors. A test should check that the davinci ids read at indices 2 and 3 match what the cast version returned.